Several Compose UI files import layout and resource helpers such as RowKt, ColumnKt, ColorResources_androidKt and PainterResources_androidKt from unclear short packages like a0 and f2, and call them through opaque names. They should use the standard androidx Compose packages and readable function names, so the code is easier to follow and maintain.

Right now this file pulls RowKt from a0 and the colour and painter resource helpers from f2. Sibling files do the same for ColumnKt, and their call sites use unclear single-letter names like ColumnKt.a, RowKt.a, ColorResources_androidKt.a and PainterResources_androidKt.d. Meanwhile Arrangement and RowScope already come from androidx.compose.foundation.layout. I'm switching these imports to androidx.compose.foundation.layout.RowKt and androidx.compose.ui.res for the two resource helpers. Where a file calls them, the calls become rowMeasurePolicy, columnMeasurePolicy, colorResource and painterResource, and the arguments stay as they are.

I'm not touching other a0 imports such as RowScopeInstance and SpacerKt, because this pass is only about these helpers. In this file I still need to check whether any call to the old short names is left. If one is, it won't resolve against the new classes and has to be renamed too. Sibling files that aren't open need the same edit. The checks are that everything compiles and that the screens render the same colours, placeholders and layouts.